In the gift hot-update manager, some paths never tell the caller's listener anything. A config fetch that succeeds but returns a null result, and a cancelled lua zip download, both finish silently. Callers waiting on the listener hang or never clean up. Every path should end with exactly one callback, and a listener that has already been notified should never be called again.

In fetchUpdateConfig, a failed request reports error 5, but a successful response with a null result does nothing. The comment above the method even says the listener stays set in that case. The lua download's onDownloadCancel callback is empty, so a cancel never reaches the listener. A third problem sits in the missing-luaDir branch: it calls onErrorResponse(11) but keeps the listener and goes on into the item loop, so later code can notify the same listener again. The pattern I want is notify, then set listener to null. That closes all three gaps and means the listener hears about only one outcome.

For the null result I'll reuse error 5 and not invent a new code, because callers already treat 5 as "config fetch failed". For cancel I forward onDownloadCancel, which the listener type evidently supports. I'll update the method comment so it matches. Tests should check that a null config result gives exactly one onErrorResponse(5), that a cancelled download gives exactly one onDownloadCancel, and that a missing luaDir does not produce any second callback after error 11.